In the test support object, the list of location providers (GPS and network) is written out three times: in the default `fixed` argument of `giveLocation`, in its loop over providers, and in the default `fixed` argument of `grantAskedLocation`. The copies can drift apart, so a test could enable one set of providers while fixing another. I want the provider set defined once, so the enabled providers and the default fixed providers always agree, with no change in behaviour for existing tests.

Today `giveLocation` grants fine and coarse location to the app. It then walks a literal list of `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` on the shadow LocationManager of the given context. For each provider it calls `setProviderEnabled(provider, true)` and skips setting a fix unless the provider is in `fixed`. The same literal list also serves as the default for `fixed` in `giveLocation` and in `grantAskedLocation`, which passes it through. Three copies of one fact is the problem. If someone adds a provider to the loop but not to the defaults, tests that rely on "all providers fixed" would quietly leave the new one without a fix. The doc comment promises "Both providers are on" and that only those in `fixed` get the fix, so the loop and the defaults are meant to stay in step.

I'll pull the list into a private val on the object and use it in all three places. A private property keeps it out of the tests' API. Kotlin allows a property of the enclosing object as a default argument expression, so call sites don't change. Behaviour stays the same: both providers are enabled, and by default both get the fix. Callers that pass a subset, or an empty list, still get enabled providers with no fix. The existing tests that use these helpers should pass unchanged, and no new test is needed.